In HubCaptchaBackdropContent, the social button's click action is meant to be created once and then reused on later recomposition passes. Right now the lookup for a stored value goes to the wrong object, so the remembered action is never read back properly. Reading back the stored action should use the composer it was saved into.

Right now the code creates a StateAction(this.offsetX, 18) and stores it on composerImpl with o0, but the read that comes before it calls R() on net.fenriria.app, not on composerImpl. That is a package-like name, not the composer instance, so the read does not line up with the o0 store. At best the sentinel check against k1.j.a never sees the cached value. At worst the expression does not resolve at all. The comment says the action is built once and reused, and that only holds if the read and the write go through the same composer slot.

The fix is to call composerImpl.R() so the read and write pair up. Nothing else in the block needs to change, since the sentinel comparison and the o0 store are already correct. A test should check that two composition passes give the same onClick instance, and that the first pass creates it.